The permission helper reaches the runtime-permission library only through short, meaningless names: a class called `t`, methods such as `h`, `k`, `d`, `m`, `f` and `g`, and a callback type `d.d.a.e_2` whose overrides are `a` and `b`. Nobody can tell what each call does, and the code is hard to review or compile against the library as published. The helper should call the library through its documented, readable API while keeping today's behaviour: the explanation dialog, the once-a-day denial memory, the denied dialog, and the jump to the settings screen.

Right now the helper does four things, each through an opaque call. When the user confirms the denied dialog, it calls `t.h(activity, permissions)`, or `t.k(fragment, permissions)` from a fragment, to open the system permission screen. Before it asks, it loops over the requested permissions and checks each with `t.d(...)`. If a permission is not granted and its MMKV entry equals today's date, it shows the `base_permission_denied` toast instead of asking again. Otherwise it shows a `PermissionTipsDialog` and starts a request with `t.m(activity)` or `t.n(fragment)`, then `.f(permissions)` and `.g(new d.d.a.e_2() {...})`, overriding `a` for the granted result and `b` for the denied one.

Those names carry no meaning, and that is the whole problem. From where they are called, each one has a clear counterpart in the XXPermissions API. The two screen-opening calls become `XXPermissions.startPermissionActivity`, which has overloads for an activity and a fragment. The grant check becomes `XXPermissions.isGranted`, and the two builders become `XXPermissions.with(activity)` and `XXPermissions.with(fragment)`. `.f` becomes `.permission`, `.g` becomes `.request`, and the callback becomes `OnPermissionCallback`, with `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`. The argument types and order already match these signatures, which is strong evidence the mapping is right.

I could have kept the odd names and added comments, or put a small wrapper interface in front of `t`. Either would leave the real dependency unreadable, and the wrapper would need its own upkeep. Calling the library's public API directly is less code and matches what the other files in this effort are doing. There, QMUI status-bar and top-bar calls, `BaseQuickAdapter` methods such as `setList`, `getItem` and `getData`, and Kotlin stdlib helpers replace names that were just as cryptic. Comments that mention the old names, like "adapter.U", get updated to match.

The part to get exactly right is the callback. The anonymous class has a `dialogShown` field that keeps the denied dialog from showing more than once. The denied branch also walks the list, still named `deniedForeverList`, to record today's date per permission. All of that must stay inside the renamed methods untouched, and only the method names change. I also keep passing `fragment.getContext()` to the grant check exactly as before. Whether a detached fragment could hand it a null context is worth a separate look, but this task is about names, not behaviour. The parameter name `deniedForeverList` is probably looser than what the library passes to `onDenied`, which may include permissions that are only denied for now. I leave the name alone here, since renaming it doesn't change behaviour.

In this file, the imports switch to `com.hjq.permissions.OnPermissionCallback` and `com.hjq.permissions.XXPermissions`. The build setup still needs a look to confirm the library is declared as a dependency under that package. Any other callers of `t` or `e_2` elsewhere in the project need the same treatment, or the build will break.

A test, or at least a manual check, should pin down the following. When every permission is granted, `callback.onGranted()` fires. A denial shows the denied dialog only once per request and stores today's date for each denied permission. On the same day, a second request for an ungranted permission shows the toast instead of the tips dialog. Confirming the denied dialog opens the system permission screen from both the activity and the fragment paths.